The AI answer screen decides whether to show the stop button by reading the answer fragment's querying and playing state. The fragment is being reworked so that this state is asked for through calls rather than read as plain properties. The screen must keep compiling, and the stop button must still follow the fragment's real state.

Right now the activity reads `mAiFragment.isQuerying` and `mAiFragment.isPlaying` as properties in two places. The first is the callbacks `doPlayVoiceEnd`, `doQueryEnd` and `doQueryStart`, which pass the querying flag to `showStopQuery`. The second is the text watcher: when the input is empty it restores the send icon and, if the fragment is playing or querying, calls `showStopQuery(true)`. The fragment is changing so these are exposed as methods, probably computed from its current state instead of stored flags. The property-style reads then no longer resolve, so every call site has to switch to `isQuerying()` and `isPlaying()`.

I'm keeping the logic exactly as it is and only changing how the state is read. Caching the values in the activity would bring back the stale-state risk that the rework probably aims to remove. `doRepeatAiAnswer` still shows the button unconditionally, as its comment says. Any other callers of these members elsewhere in the project still need a look. A test should check that the stop button appears while a query or playback is running, and disappears after `doQueryEnd` when nothing is active.